Layout files and view IDs across the app use an inconsistent "row_ui_" / "ui_" prefix scheme that does not say what kind of view each ID is. We want list-row layouts and their view IDs named consistently by type, so the resources are easier to find and read. The user history rows must keep showing mobile and last-login date.

UsersHistoryAdapter inflates row_ui_user_history and looks up its two text fields as ui_history_mobile and ui_history_time. The adapter's behaviour is fine. The problem is naming. The "ui_" prefix tells nothing about the widget type, and "row_ui_" hides the fact that these are RecyclerView item layouts. The same pattern runs through the cart totals, video, store, order, preview and navigation adapters, so I am renaming project-wide. Item layouts become item_*. TextView IDs become tv_*, image views iv_*, and a stray ns_ string prefix goes too. Here that means item_user_history, tv_history_mobile and tv_history_time.

The binding logic stays the same. A history with null lastlogintime still shows an empty string, and otherwise the epoch value goes through JsonParser.formatDate. The XML layout file and its IDs have to be renamed in the same change, or R references stop compiling. I still need to grep for any other references to the old names, for example in other layouts or includes. A test should inflate the item and bind it, checking that the mobile text is set, the date is formatted when lastlogintime is present, and the date is blank when it is null.